The mapping screen's method names carry leftover "2" suffixes that say nothing about what the methods do. hideInProgressDialog2 is one, and so are onUploadButtonClick2, showMapView2 and generateMap2. These methods should have names that describe their behavior, so that readers of the many callers can follow the flow without opening each one. Behavior should not change.

In MappingActivity, hideInProgressDialog2 dismisses the progress, wait and spinner dialogs and can be called from any thread. Many small Runnables, listeners and tasks call it, ClearMeasurementsTask among them, where it is called at the start of run() and again after the segments are cleared. The name is misleading because it hides several dialogs, not one, and the "2" has no clear meaning. I am renaming it hideProgressDialogs. Along the way, onUploadButtonClick2 becomes onUploadButtonClick, checkTestPaths2 becomes checkTestPaths, showMapView2 becomes startPositioningActivity, handleSelectPath2 becomes showSelectedSegmentDialog, and generateMap2 becomes startMapGeneration.

This is a plain rename, so every call site has to move in the same change or the build breaks. That covers the Runnables, the AsyncTask, the request listeners, and the wrappers hideFloorplanLoadingDialog and hideProgress. The double hide in ClearMeasurementsTask stays as it is. I should check that no existing method already has one of the new names. No behavior test is needed, and a successful compile is enough to confirm that no caller was missed.